OnboardingStateReducer still carries a branch for variant 0 that sets a progress colour on a ProgressBuilder, but nothing in the project constructs the reducer with variant 0. That dead branch needs to be set aside so the reducer only holds reachable cases, while the body stays recoverable.

Right now invoke switches on variant. Its variant 0 branch casts the incoming state to ProgressBuilder, sets progressColorRes to 2131100967 and returns Unit. That branch is also the only reason this file imports app.view.ProgressBuilder. I found no place that builds OnboardingStateReducer with variant 0, so the branch never runs. The comment above it says variants 4, 11 and 12 set the same colour, and those still need a look wherever they live. I don't want to delete the body outright, because a caller might turn up later. So I'm moving it, together with its comment, into a commented "parked" block at the end of the file that holds the rest() continuation, and noting the import it needs there.

Once the branch is gone, the ProgressBuilder import is unused here, so it goes too. The remaining branches stay as they are, including 3 and 5 and the Boolean-returning 14 and 22. If anything still passes variant 0, it now falls through to whatever default handles unmatched variants. A test should check that the other variants return the same results as before, and that the file still compiles without ProgressBuilder.